When a cart merchant has no product groups, or a group has no product list, collecting the checked products fails as a whole, and nothing is gathered for any merchant. Such entries should simply be skipped so the products from the other merchants and groups are still collected.

In ShopCartServiceImpl, collecting checked products walks data.merchantList in two steps. It first flattens each merchant's productGroups into productGroupList, then flattens each group's productList into productList, using !! both times. A merchant with a null productGroups, or a group with a null productList, throws. The existing comment says the catch below handles that, so one empty entry drops the whole collection. I want to skip only that entry, which a safe call with let gives me. Wrapping each merchant in its own try would keep the catch in charge of plain absence, and that seems wrong. The comment needs updating to say nulls are skipped.

I also need to check what the later productList forEach and the catch do, in case they lean on the old throw to mean "nothing selected". A test should use a cart where one merchant has null productGroups and another group has a null productList. It should check that products from the remaining groups are still collected and that no exception comes out.